Several job tests each read the colour a view draws by rendering it into a bitmap themselves, and each repeats the same three lines. That check should live in one shared place beside the other screen helpers, so the copies cannot drift apart and new tests can reuse it.

In GoodPriceTabJobTest the helper that finds a row's image makes an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over it, and reads the pixel at the centre. HomeTopicTabJobTest's corner, MineFragmentJobTest's colour and FastPostThreadJobTest's thumbnail check all do the same thing, differing only in which point they sample. The Screens test utility already acts as "a finger and an eye on a screen", so a pixel(view, x, y) method there fits its purpose better than a new class would.

I keep the coordinates as arguments and do not hard-code the centre, because HomeTopicTabJobTest samples at (4, 4). The rendering itself is unchanged, so each test should still get the same colour it gets now, and the tests that exist are the check on that. Once the copies move out, the Canvas import has no use in these test files, and Bitmap has none outside FastPostThreadJobTest. FastPostThreadJobTest still imports Bitmap, and I expect that is for other code in that file.